A ride-sharing member's vehicles are kept apart from the vehicles on their own user record. A car added from the ride-sharing profile never appears in the list that ride-sharing ads offer, and the reverse is also true. Each user should have one list of vehicles: editing, adding or deleting a vehicle from the ride-sharing profile should change the same list the ads use.

Opening a vehicle the profile does not hold should also tell the user something went wrong, with the app's generic error message, rather than failing silently.

Today the vehicle update test opens vehicles 1 and 2 and expects "PUT /user/vehicles/1" and "DELETE /user/vehicles/2". After saving, it checks that the reloaded ride-sharing profile shows the new make. The add case only checks that "POST /user/vehicles" was sent and what vehicle the view holds. Nothing checks that the car reaches the user's own record, which is what ride-sharing ads read. The unknown-id case asks Koin for `UserVehicleUpdateViewModel` with `parametersOf(99L)`. It then asserts that `errorEvent` is set, `vehicle` is null and `progress` is false. That only proves the view model's state. It does not prove that the user sees anything.

The cause is that the ride-sharing vehicle endpoints probably have their own store, separate from the vehicles on the user record (users/7 for Anna). I could copy changes from one store to the other, but two lists that have to be kept in step drift apart sooner or later. Instead, I want the ride-sharing vehicle endpoints to read and write the user record's own vehicles. Then the ids the ride-sharing screens see are the ids on the user record. In the fixtures, the Clio and the 208 become vehicles 5 and 6, so the test opens 5 and 6 and expects "PUT /user/vehicles/5" and "DELETE /user/vehicles/6". The profile check after saving looks up id 5 and expects "Megane".

The add case gets a stronger assertion. After the POST, reading users/7 must contain "model":"Yaris". The ride-sharing `Vehicle` calls that field `make`, so the stub probably has to map between the two names. I need to check that the mapping also covers brand and seats, not only the name. I also need to check how a vehicle created with id -1 receives a real id on the user record.

For the unknown id, I'd rather drive the real screen. The test calls `ShadowToast.reset()` first, then opens vehicle 99 through `openVehicle`. It waits until a toast appears and asserts that its text equals `getString(R.string.error_generic)`. This relies on the fragment turning the view model's error event into a toast with the generic string. I still need to confirm that it does, and make it do so if not. Resetting before opening matters, because otherwise a toast left from the delete step could satisfy the wait. Once this is in place, the direct view model lookup and `assertNull` are no longer needed in this test.

Beyond the test, the stub backend and its fixtures need to serve the ride-sharing vehicle routes from the user record. An `app.read` helper for the stored record probably needs to exist. The test should pin down the request paths with the shared ids, the profile reload after an edit, and the new vehicle landing on users/7. It should also pin down the generic error toast for an id the profile does not hold, so that case stays a message rather than a crash.